In the settings screen's list-selection result handling, the extra read from "INVOICE_ACTION" is stored in a local called `name`, even though it holds either a pipe-separated currency entry or a numeric date-format index, never a name. This misleads anyone reading or changing the currency and date-format saving logic. Please rename it so it describes what it holds, with no change in behaviour.

When the result for `Config.REQUEST_SELECT_LIST` arrives with non-null data, the handler reads the "INVOICE_ACTION" string into `name`. If `type` matches the currency value of `SelectListEnum`, it splits that string on "|" and saves index 1 as "CURRENCY_CODE". In every other case it parses the string with `Integer.valueOf` and passes the result to `CacheHelper.getDateFormat`, both to save "PARTERN_DATE" and to set `txtDateFormat`. Because the same string is either a delimited record or an index, `name` is wrong for both uses. A neutral name like `value` fits both and matches the renames of vague locals in the other screens.

This is a pure rename inside one method. The split, the parse, the extra key and the preference keys stay exactly as they are. The existing failure modes also stay: a string with fewer than three pieces throws ArrayIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. The comments describing those failures still apply, so I leave them alone. Nothing outside the method uses this local. A test only needs to confirm that a currency result and a date-format index save the same preferences as before.